The project has two separate single-argument function interfaces, Function1d and Action. LambdaDispatcher and the observer that scope sources hand back use Function1d, while other dispatchers use Action. Because of this, observers and dispatchers of the two kinds cannot be passed to each other. Everything should use Action so that one interface serves all of them.

LambdaDispatcher currently implements Function1d. In its observer-sync branch it reads scope.source.currentObserver() into a Function1d and hands it to the controller. If there is no observer, every pending subscription is released and the set is emptied. Other dispatchers, such as ActionDispatcher2, already implement Action, so the codebase carries two interfaces for the same role. I want LambdaDispatcher, and the observer it reads, typed as Action.

I could bridge the two with an adapter that wraps one interface in the other. That breaks identity, though. The test checks with assertSame that scope.controller.observer is the very object the source returned after SYNC_OBSERVER runs, so a wrapper would fail it. Retyping is cleaner. It also means currentObserver's return type and the controller's observer field need to move to Action, along with any other Function1d users. Those still need a look. In the test, the lambda arg -> arg becomes an Action, which only compiles if Action's single method has a matching shape. While I'm in the area I'm also giving ActionDispatcher2 a clearer name. The test should keep pinning observer identity after the sync and the emptied pending set when there is no observer.